The helpdesk dialing adapter places its calls through a method called callConference, a name that looks copied from conference-dialing code. It misleads anyone reading or maintaining the helpdesk screen. The method should carry a name that says it calls the helpdesk, with behaviour unchanged.

DialHelpdeskAdapter has a public method, callConference(numToCall, title). Its doc comment says it puts "*" in front of the number, strips ( ) - + and keeps spaces, then places the call. The list item's click listener calls it with the selected entry's number, passed as both number and display title so the call screen shows the number. The only problem is the name, which points to conference calls in an adapter that is all about helpdesk entries. I will rename it to callHelpdesk and leave the body and parameters as they are, so the dialing behaviour stays the same.

In this file, the click listener is the only caller to update. Because the method is public, I still need to search the project for outside callers. I believe there are none, but I will check. No new test is needed. The existing behaviour is enough: tapping a helpdesk item still dials the same transformed number with the number as its title.